The custom sounds settings page shows only the "Record a new sound" button. Sounds the user has already recorded never appear, so the user cannot see or open them. The page should list each saved custom sound by name, and each entry should open that sound's own page.

CustomSoundsFragment already observes the service's LiveData with a FeatureAccessQueryHandler of kind 4. In onChanged, though, the switch has only a default branch that returns, so every update from the model is dropped. The value is the model's list of ScribeConfigMessage. A kind 4 branch is needed that casts the owner to CustomSoundsFragment and passes it the list. I skip null values because the model may not have a list yet. The fragment then needs a method that rebuilds the rows. It keeps the create-sound preference, found by its key, and removes every other row before adding one per sound. Clearing first means repeated updates don't pile up duplicate rows.

Each row uses labelName as its key and summary as its title. Its intent goes to LabeledCustomSoundActivity with the extras recording_sound_event_id and sound_event_name. On the receiving side, SoundEventFilter gets a kind 14 case that matches a sound by labelName, so that page can find its sound. A test should at least check that the create button keeps its "Record a new sound" title once the fragment's view exists.